The call-permission request code is the bare literal 1000, written separately in OurBranches' request and result handler, in ContactUs, and in the tests. Every copy must stay in step or the result is silently ignored. The code should come from one shared definition.

Today checkForPerMissions in OurBranches passes 1000 to ActivityCompat.requestPermissions. onRequestPermissionsResult matches on that same 1000, then rechecks PermissionUtil.checkIfPermissionGiven_Call. If still denied it shows the "required permission" toast; otherwise it dials. ContactUs makes its own request with another literal 1000. The only link between request and result is that the numbers happen to match, so changing one copy quietly breaks the result handling. I will use the PermissionUtil.MULTIPLE_PERMISSIONS constant in both places in OurBranches and in ContactUs's request. That keeps the code beside permission_call and checkIfPermissionGiven_Call, where these callers already look. It also avoids adding a second private constant per activity, which would bring back the same drift. I should confirm MULTIPLE_PERMISSIONS is not already used by some other request that a handler would mistake for this one.

Behaviour otherwise stays the same, because the handler still decides by rechecking the permission, not by reading grantResults. The tests call onRequestPermissionsResult directly with 1000, so they need to pass the constant. That pins down two things: a denied result gives the toast and no intent, and a granted one gives a tel: intent to the branch's number.